The Nebula link screen's activity still overrides its base class through getter functions for the view model and the binding inflater, and it keeps a separate private lazy view model just to return it. Bring this activity in line with a base class that now declares these as abstract properties, so the screen compiles and behaves as before.

Right now NebulaLinkActivity implements getViewModel() by returning a private viewModelLazy delegated through viewModels(), and getBindingInflater() by returning ActivityNebulaLinkBinding::inflate. Other files in this change probably turn these members of the Hilt-generated parent into abstract Kotlin properties, so function overrides no longer match. I'll override viewModel directly with the by viewModels() delegate, which drops the extra viewModelLazy field. I'll override bindingInflater with a getter returning the inflate reference rather than storing it in a backing field. Code such as bindData still reads viewModel.qrcode and binding the same way, so the call sites stay as they are.

One thing to watch is when the delegate first resolves. If the base class reads viewModel before onCreate, that would have failed with the old lazy field too, so nothing new is introduced there. Other activities extending the same base probably need the same conversion, and that still needs checking. A test should launch the screen and confirm the QR code image is still bound from the view model.